The open-position screen no longer builds against the reorganised shared modules. The keyboard helper, dialog helpers, trade dialogs, market colour-mode helpers and the operation-impression state it uses have moved or been renamed. The layout's scroll container also has a new id. I want this screen brought in line so it compiles again and behaves exactly as before. Behaviour that must not change includes the buy/sell button colours per colour mode, the deposit bubble, hiding the keyboard on outside touches and scroll, and scrolling to the bottom after the TP/SL/trailing switches. It matters because trading can't ship while this screen is broken.

Today the activity imports its dialog helper and keyboard handle type from the base utils package. It reads colour mode and the rising colour from ColorThemeUtils, gets the operation impression from AppConstants, and takes TradeDialogs from the trade module's dialog package. It registers a keyboard listener through KeyboardUtils.register with an OnKeyboardListener whose onKeyboardHeightChanged gets only a height. It hides the keyboard with KeyboardUtils.hideKeyboard, and it refers to the scroll container as nsvContent. The shared modules are being consolidated, so these entry points are probably gone or renamed. This screen is one of the callers that still has to follow.

The fix is a mechanical port, not a redesign. Other screens in the same pass show the pattern. BatchEditExecuteOrdersActivity, EditPendingOrderActivity and ReleaseDormantDialog all switch to KeyboardUtils.registerListener, with a callback that takes the height and an open flag. ReleaseDormantDialog's keyboard handle type also becomes KeyboardVisibilityListener. I'll do the same here. keyboardHelper takes the new handle type, registration uses registerListener with a SearchCallback overriding onHeightChanged(height, isOpen), and onDestroy uses unregisterListener. Hiding the keyboard becomes hideSoftInput. Both the outside-touch check in dispatch and the scroll listener keep their exact conditions. Colour mode and the rising colour come from MarketColorUtils via colorMode and getRisingColor. The impression comes from AppState.operationImpression. TradeDialogs and DialogUtils are imported from their new packages.

I could wrap the old names locally to keep this file untouched. But that would leave the screen on a different API from its siblings and would hide the move. The point is one keyboard and colour API across screens, so I follow it directly.

There are edge cases to watch. The new keyboard callback also supplies isOpen, but I keep the existing height <= 0 test. That way the "closed keyboard clears focus" rule stays keyed on height, and focus handling can't shift if isOpen and height ever disagree. The colour-mode comparisons need the same polarity as before. Pending buy and market buy use colorMode == 0 for one branch and != 0 for the other. Swapping either would flip red and green on the order button. ColorThemeUtils.createRoundedDrawable is still called as before, so only the mode lookup moves. The bubble logic stays null-guarded on the impression value.

Some other pieces need changing or checking. The layout's scroll view id is now svScroll. Every nsvContent reference has to move: the scroll-change listener and the three delayed fullScroll(View.FOCUS_DOWN) calls posted 200 ms after the take-profit, stop-loss and trailing-stop switches. I still need to check that the layout really exposes svScroll with the same scroll view type, so fullScroll and setOnScrollChangeListener still apply. I also have to check the call sites of DialogUtils and TradeDialogs in this file against the new classes' signatures, in case a parameter order or method name shifted. The same goes for MarketColorUtils.getRisingColor. It should accept a Context and return the same colour value that SwipeTextView.TextStyle expects.

Compiling is the first gate. After that, a check should confirm four things. First, the buy and sell buttons get the expected background for each colour mode, in both the market and pending tabs. Second, the deposit bubble shows the impression title under insufficient margin, and stays hidden when the impression is absent. Third, closing the keyboard clears focus, and touching outside a focused input or scrolling hides the soft input. Fourth, toggling each TP/SL/trailing switch scrolls to the bottom. Registering and unregistering the keyboard listener across create and destroy should leak nothing.